AppDetail exposes public setters for its ad configuration fields: packageName, adstatus, admobnew, admobinter, admobnative, admobbanner and counter. Other code can therefore change a loaded configuration at any time. These values should be read-only once the object exists, with only getters left.

Today AppDetail pairs every field, from packageName down through counter, with a getter and a public setter that simply assigns the argument. The setters let any holder of the object overwrite the ad settings it describes, for example the ad status, the AdMob unit identifiers or the counter. That makes it hard to reason about where a given value came from. I am removing those setters and keeping the getters, so the class becomes a plain read-only holder for these fields. Making the fields final or adding a constructor would be a broader step. It could also clash with whatever fills the object, since that is probably a JSON mapper writing the fields directly or through reflection, so I am not doing it here.

Before removing anything I need to search the project for calls to setPackageName, setAdstatus, setAdmobnew, setAdmobinter, setAdmobnative, setAdmobbanner and setCounter. Each caller has to stop using them. I also need to confirm that deserialization still fills the fields without the setters. A test should parse a sample response into AppDetail and check that every getter returns the expected value.